The generated permission helpers for the MVP activity, the base activity, the base fragment and the MVP fragment each declare top-level request codes and permission arrays with the same names, but different values, at internal visibility. Within one module these collide, and which value a caller gets is not clear. The helpers also call an unclearly named `g.a` whose meaning depends on which overload is picked. I want each file's codes and arrays to stay within that file, with the same request and result behaviour. The permission checks should read as what they do.

In this file, four permission groups are handled through extension functions on `MvpPermissionActivity`: camera, storage, storage-and-camera, and location. Each group has a request code (8, 11, 10 and 9) and a permission array, both top-level and `internal`. Every `...WithPermissionCheck` function calls `g.a` twice. The first call casts `this as Context`, which is the grant check. The second passes the activity, which is the rationale check. `onRequestPermissionsResult` calls the varargs-int form of `g.a` on `grantResults`. It then calls the activity form again to tell never-ask-again apart from a plain denial. So the same name stands for three different questions, and only the argument types separate them. The comments have to explain which overload is which.

The clash is the bigger problem. The base activity and the base fragment declare the same names, such as `REQUEST_REQUESTCAMERAPERMISSION` and `PERMISSION_REQUESTLOCATIONPERMISSION`, with codes 0–3 and 4–7. The MVP fragment uses 12–15. At least one of those files sits in `com.quanorio.base_component.base.permission`, and probably all of them share that package. `internal` top-level properties with the same name in one package and module conflict. Even if they compiled, a reference would not obviously resolve to this file's value, and routing depends on the code alone. The codes have to stay distinct per host, so merging them into one shared set is not an option. The narrowest fix is to make every code and array `private`, so each file sees only its own.

That breaks one dependency. The `PermissionRequest` classes for this activity live in their own files. When the rationale UI proceeds, they need to request again with the same array and code. Widening the constants back would reopen the clash. Instead, I add four small `internal` extensions on `MvpPermissionActivity<*, *>`, one per group. Each calls `ActivityCompat.requestPermissions` with the private array and code. This keeps the pairing of array and code in one place. A proceed then hits the same `when` branch as the first request. Because the receiver type is specific to this host, the other files can add their own equivalents without clashing. That is worth confirming as I update them.

For readability I switch to `PermissionUtils` and its named methods: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The logic and branch order stay exactly as they are. The `this as Context` cast is probably no longer needed to pick an overload, since the names now differ. It is harmless, so I leave it. The comment above the first function still talks about `g.a` overloads and should be reworded.

I also have to touch the other pieces. The `PermissionRequest` classes for this activity must switch from the constants to the new helpers. The base activity, base fragment and MVP fragment files need the same visibility and import change, and probably their own proceed helpers for their request classes. Any other code in the module that reads these constants directly needs a look, because it will stop compiling.

A test should pin down several behaviours. Each `...WithPermissionCheck` must take the granted, rationale and request paths correctly. The requests must go out with codes 8–11 and the right arrays. Each proceed helper must send the same array and code as the initial request. In `onRequestPermissionsResult`, a code-10 result must reach the storage-and-camera handlers even though that array overlaps the camera and storage arrays. A denial with no rationale must call the never-ask-again hook, and a denial with a rationale must call the denied hook.